The latest-transfers interactor has fallen out of step with the code it calls. The transfer intents, the tournament participants lookup and the transfer-windows interactor now use different parameter names. The interactor still passes arguments under the old names, so it no longer compiles. It also still builds its outside-window failure in a form that no longer matches the result API. I want it to build again against the current signatures with exactly the same behaviour. That means the same paging, sorting, year and window fallbacks, the same team list for tournaments, and the same failure when no transfer window is open.

Today the interactor builds its transfer requests with named arguments. For a team it fetches the transfer windows and takes the first one. It then saves a TeamTransfersIntent with 10 items per page, page 1, TransfersSortType.DESC_DATE and TransfersDirection.ALL. Year and window type come from that first window, or from transfersUtil when there is none. For a tournament it first loads the participants and then fetches windows from getTournamentTransferWindowsInteractor. The method there is called remove, which is an unclear name, but I am leaving it alone. It then sends a TournamentsTransfersIntent that also carries the team ids for the chosen year. Outside a transfer window it returns a failure with the message "Latest transfers are unavailable for current date!" rather than throwing.

The breakage comes from renames in the surrounding code. The intents now probably take teamId or tournamentId, pageSize, targetPage, order, year, window, direction and, for tournaments, selectedTeams. loadTournamentDetails and remove now take tournamentId. I could switch to positional arguments to dodge future renames. I am keeping named arguments instead, because several parameters share types, such as the ints for page size and page. Positional calls would let a silent swap compile. The failure also changes from the Exception.failure() extension form to failure(Exception(...)), so it matches how the result API is called elsewhere. The message text stays the same.

The semantics must not move. The year and window still fall back to transfersUtil when the window list is empty. selectedTeams still falls back to an empty list when teamIdsByYear has no entry for the year. The window check still runs before any category dispatch. Nothing in this class changes beyond naming and the failure form. Other call sites of these intents and of loadTournamentDetails probably need the same renaming, so I still have to look for them across the project.

A test should check several things. The team intent should carry pageSize 10, targetPage 1, DESC_DATE and ALL. The tournament intent should carry the same fields plus selectedTeams. When the window list is empty, both year and window should come from transfersUtil. A year missing from teamIdsByYear should produce an empty team list. Outside a window the result should be a failure with that exact message, and no interactor should be called.